In the CSP owner address form, changing the country leaves the previously chosen state and district in their fields, and changing the state leaves the old district. The form then shows combinations that do not belong together. Picking a parent location should empty the fields that depend on it, so the user has to choose them again.

When a state is tapped in the bottom sheet, `onStateClick` writes its name into `etState`, stores `state_id` in `owners_state` on the shared `cspRequest`, and hides the sheet. The `Country` branch of the generic option handler does the same for `etCountry` and `owners_country`. Neither touches the fields below it in the hierarchy, so an old district stays next to a new state, and an old state and district stay next to a new country. The simplest fix is to clear the dependent text fields at the point where the parent is chosen. State selection clears `etDistrict`. Country selection clears both `etState` and `etDistrict`.

I am only clearing the visible text. The stored `owners_state` and any district id on `cspRequest` still hold their old values. That needs a look: if validation only checks the text fields, the user is forced to reselect. If it checks the request object, stale ids could still be submitted and should probably be reset too.

A test should pick a country, state and district, then change the country, and check that the state and district fields are empty. It should likewise check that changing only the state empties the district field while the country stays as it was.